The companion `find(FragmentManager)` lookup for the search bar does not reliably return the search bar placed in our own layouts. It looks the fragment up under an identifier that does not belong to the app, so callers probably get null even though the search bar is on screen, and can't reach it. Lookup should use the app's own search bar id and return the component whenever one sits there. While touching this class, the vague local variable names in plate validation and view setup should become readable, with no change in behaviour.

`find` asks the fragment manager for the fragment under `androidx.appcompat.R.id.search_bar`, then returns it only if it is a `SearchBarComponent`, otherwise null. That id comes from the appcompat library's resources. It is not the id our layouts give the search bar container, which is probably the app's own `R.id.search_bar`. The two may share a name, but they are separate resource entries and need not have the same value. So the lookup most likely finds nothing under the library id and returns null. That would explain why callers cannot get hold of a search bar that is plainly on screen.

The cause is only which `R` class the constant comes from. I'll point `findFragmentById` at `R.id.search_bar` from the app's resources, the same `R` the rest of this class already uses for `R.layout.search_bar`, `R.id.search`, `R.id.clear`, `R.id.picture` and `R.string.plate_longer`. I'll keep the `instanceof` guard unchanged. I could instead look the fragment up by tag, or keep a static reference to the instance. Both would mean changing how the fragment is added and kept alive, and the layouts already assign an id. Matching the id the layout really uses is the smallest correct fix. I still need to confirm that the layouts hosting this fragment declare it with that app id.

The other work is readability. In `validatePlate`, the locals `appCompatEditText`, `appCompatEditText2` and `appCompatEditText3` each read `component.plateNumber` for a different purpose. I'll name them `plateField`, `typedField` and `searchedField`, and rename `str` to `typed`. In `onCreateView`, `findViewById`, `findViewById2` and `findViewById3` become `searchView`, `clearView` and `pictureView`, matching the ids they look up. I'll leave the strings passed to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` alone, since they name the expression and the property, not the local.

The renames must not change any logic, so I'm keeping the branches exactly as they are. A length below 4 takes the short branch. With no activity it returns. An empty or null text returns silently. One to three characters show `plate_longer` through `showError`. Four or more characters go on to `notifyListener`, then to `onPlateSearch` if a listener exists. Even the `String.valueOf` call stays, so a null text still turns into the string "null", as the existing comment says. Each null check on `plateNumber` still calls the same throw helper. I'm not fixing any of that behaviour here.

For `find`, the edge cases are that a fragment of another type held under the right id still gives null, and so does a manager with nothing under that id. Neither changes. The only difference is that a `SearchBarComponent` added under the app's `search_bar` id is now found. No other source file needs editing, but I'll check that every caller of `find` expects null only when the search bar is really absent.

A test should add a `SearchBarComponent` to a fragment manager under the app's `R.id.search_bar` and check that `find` returns that same instance. It should also check that a different fragment type under that id gives null, and that an empty manager gives null. For `validatePlate`, tests should fix the current outcomes: an empty field shows no error and no search, two characters show the `plate_longer` error, and four characters reach `onPlateSearch` with the typed text. That shows the renames changed nothing.